The comment-list request passes an untyped callback, so its success handler receives a plain Object and the expected payload type is never declared. The callback should state that it delivers a CommentBean, so the response is handled as that type and type mistakes are caught at compile time.

Right now CommentPresenter builds the request, adds uid and pagecode, and calls execute with a raw anonymous RequestCallback. Its onSuccess takes an Object and casts it to CommentBean by hand. RequestCallback is a generic class over ResponseCallback<T>, so the raw subclass throws away its type argument. The response layer probably reads that argument to decide what to build from the answer. Left raw, it has no bean type to use, and the compiler cannot check the override.

The fix is to parameterise the anonymous class as RequestCallback<CommentBean> and change onSuccess to take a CommentBean. onFail keeps its shape. The cast inside the body becomes redundant, and I leave the body alone for now. The null and failure handling there still needs a separate look. The other presenters are moving to ApiRequest with addParam and execute in the same pass. A test should feed a stubbed comment response and check that onSuccess receives a populated CommentBean, and that a failure still reaches onFail with its message.